Mobile RUM beacons can be lost or mishandled. The collector servlet and the data receiver both lock on a fresh File object for each request, so concurrent writes and polls for the same app token are not serialized against each other. A beacon without an appToken is not handled gracefully either. Beacons for one app should be written and handed out intact, even when requests overlap.

Right now eGMobileRumCollector builds a new File for the app token and synchronizes on it. Each request gets its own object, so the lock excludes nobody. Two collector requests can append to the same data file at the same time, or the receiver can read and rename the file while a write is under way. The fix is one shared lock object per data file, kept in a static ConcurrentHashMap keyed by appToken and created through computeIfAbsent. Interning the path string would also give one object per name, but a map that both servlets reach by name is clearer, and eGMobileRumDataReceiver can take the same lock using String.valueOf(service). The map never shrinks, but it holds only one small object per token.

Also, dataJson.getString("appToken") probably throws when the key is missing. In that case the existing null check never runs. I'll use optString with a null default so the early return does its job. A test should send several beacons for one token, poll in pages of readLines, and check that nothing is dropped. It should also check that an empty body still gives a 500.